Several command-building methods in Command, including GetMCommand and GetHCommand, store an empty byte array in a throwaway local named noerror purely to return it. The name suggests an error state that doesn't exist. Tidy these paths so they read plainly, without changing what callers receive.

Across this class, every fallback path does the same two-step dance. It declares a local `noerror`, assigns an empty byte array to it, then returns it. That covers the length guard when `abyRead.length != 36` in `GetMCommand` and `GetHCommand`, plus the tail of each method after the search loops find no match. The local adds no information, and its name is misleading, since an empty array here means "nothing to send". I'll return `new byte[] {}` directly at each of these spots.

I'm deliberately not introducing a shared static empty array. Callers might mutate the result, and handing back one shared instance would be a behavioral change compared with a fresh array per call. Each path still returns a new zero-length array. Callers that check length keep working. A test only needs to confirm that a wrong-length input, or a non-matching 36-byte input, still yields an empty, non-null array.